The ad listener callbacks in the DFP and Flurry ad fragments take parameters named arg0 and arg1. These names say nothing about what is passed in, and they also appear in log output code. Give them meaningful names so the callbacks are easier to read and maintain.

DfpAdsFragment implements AdListener. Its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take an Ad called arg0. onFailedToReceiveAd also takes an AdRequest.ErrorCode called arg1. Two of them use these names in log calls: the warning "Ad ... failed to load: ..." and the debug message "Ad received: ...". Both then set loaded. I want the names to match the types, so I'll use ad and errorCode, which makes those log lines read naturally. The empty callbacks get the same rename so the class stays consistent.

This is purely a rename. Signatures, types, log text and the loaded flag stay the same, so no behaviour changes and no new test is needed. It should only need to compile. Callers are unaffected because Java parameter names are not part of the override contract. FlurryAdsFragment has the same problem in onRendered, whose String argument I'll rename adSpace. Other fragments should probably get a quick look for the same pattern.